The service framework and its neighbouring utility classes handle workflow server status codes, application return statuses and error codes as bare integers: 0, 11 and 18 in the status switch, 1 for an application error, and values like -14001 elsewhere. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The literals should be replaced by the project's named constants, with no change in behaviour.

In ServiceFramework, the code that handles the WMGetNextWorkItem response reads MainCode into `status` and switches on literal cases. Case 0 runs the application-specific work. Case 11 marks the CS session with ERROR_IN_WFSSESSION, logs "DISCONNECTED FROM WFS" and sets `appStatus = 1`. Case 18 is the "no more workitems" sleep path. The comments explain some of these numbers, but not `1`. I'll use WFConstants.WM_SUCCESS, WM_INVALID_SESSION_HANDLE and WM_NO_MORE_DATA for the cases, and ApplicationConstants.APP_ERR for the error status, and import WFConstants. Switch case labels have to be compile-time constants, so these must be `final int` fields with constant-expression initialisers. Each one also has to keep exactly the value it replaces, or the dispatch changes without any visible sign. That is worth a quick check in the constant classes.

The same cleanup runs through AbstractApplication (connect codes, APP_SUCCESS and APP_ERR), XMLParser, AppException, WFAttribute, WFWorkitem and WFPatternMatch. I'm keeping it a pure rename and not adding an enum, since the codes come straight off the wire as ints. A test should feed responses with MainCode 0, 11 and 18 and confirm the same branch and the same `appStatus` as before, including the error value for a session drop.